The tests that talk to the replacement backend server each keep their own copy of HTTP helper code. NewsJobsTest has one helper, and AccountJobsTest has separate get and post helpers. The copies differ, and one of them never checks the status code. Tests should share a single way to call the server that always requires a 200. The shared way should also handle binary bodies, so that future tests can send and read raw bytes.

Today NewsJobsTest has a private http(method, path, body). It opens an HttpURLConnection against server.getBaseUrl(), writes a UTF-8 body when one is given, asserts a 200, and reads the reply as a string. AccountJobsTest repeats this logic in post(). Its get() goes through URL.openStream(), which makes no status assertion. Both classes extend AppTestBase, so I'll move the logic into that base class, since it already holds the server. I'll split it in two. request(method, path, byte[] body) works on raw bytes, which probably suits photo uploads or downloads better than forcing everything through a String. http(method, path, String body) wraps request() and encodes as UTF-8 in both directions. A null body means no output is sent, so GET keeps working.

After the move, the AccountJobsTest callers switch to http("GET", …, null) and http("POST", …). The register and seed helpers switch too, and the duplicated private methods and their now-unused imports go. The GETs now have to return 200, where before they had no status check. Existing tests should still pass, and that confirms the server answers those calls successfully.